The code imports and calls a string helper named StringUtils2 from com.meltevel.community.common.util. The wanted outcome is that every caller uses StringUtils from that package instead, so the app builds against one helper class. DeviceControlApi is one of these callers. Behaviour must not change.

DeviceControlApi builds the device query map with punitId and page. It then calls StringUtils2.isEmpty(channel) and adds channelName and sn only when channel is non-empty. Other classes in the project call the same helper for isEmpty, and NotificationCmd also calls its equals. This is a rename, not a change in logic, so I swap the import and each call to StringUtils in the same package. I keep the method names isEmpty and equals. Keeping a forwarding StringUtils2 around would leave two names for the same thing, so I move the callers instead.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, probably also deciding whitespace the same way. I should search the project for any leftover StringUtils2 references, including files I haven't touched yet. A test should pin down that an empty channel adds no filter keys, and a non-empty one sets both channelName and sn to the same value.